Every delayed background job leaves a timer thread running in the app for good. A new Timer is created for each delayed call and never stopped, so these idle threads pile up over time. Each delayed run should clean up after itself once the work has started.

When delay is positive and not Integer.MIN_VALUE, the code creates a new Timer inline and schedules a ThreadStarter that launches the worker thread. A java.util.Timer owns its own non-daemon background thread, and that thread stays alive until cancel() is called. Nothing here ever cancels it, so every delayed call leaks a thread. I could share one static Timer instead, but that changes lifetime and ordering across callers. The smaller fix keeps the per-call Timer and cancels it after the scheduled work runs. Calling cancel() from inside a running task is allowed.

I'll wrap the ThreadStarter in an anonymous TimerTask. It calls starter.run() and then cancels the timer in a finally block, so the timer stops even if starting the worker throws. The worker keeps priority 10 and the no-delay path stays the same. I need to import TimerTask. A test should check that after a delayed run fires, the timer's thread ends and the worker still starts.